The activity that creates observations identifies the audio recording result with a bare number, 258, typed separately where the recorder is launched and where its result is handled. These should use the audio request code the project defines once, so the two cannot drift apart.

Right now getResourceAudio launches RecordAudioActivity with startActivityForResult using the literal 258. The result handler's switch matches the same literal under "case 258", and the Javadoc also says the result comes back with code 258. Nothing ties these three places together. If someone changes the code on one side only, the audio result would probably be ignored without any error. AudioService.REQUEST_AUDIO looks like the shared name for this request. It probably already exists, since I am touching no other file, but I still need to confirm that it is a compile-time constant. A switch case label only accepts a constant expression.

I'm using that existing constant, not adding a private field in this activity. A local copy would just move the duplication somewhere else. I'll swap all three spots, including the comment, and keep the compression-switch handling in the case body as it is. A test should check that a recording launched from this activity, returning RESULT_OK, reaches the audio branch: the compression switch ends up disabled and the audio is attached.